After an address is deleted successfully, the list reloads from the first page, but that reload runs while the delete result is still being handled. It can get mixed up with the delete's own cleanup and error handling. The reload should start only after the delete response is fully handled.

Right now deleteResult calls getHistory() inside the try block, as soon as the server reports success. The finally block then calls iAddressManagementView.dismissProgressDialog(). If getHistory() shows its own progress dialog, which it probably does since it issues a request, that dialog is dismissed at once by the delete's finally. The user then sees no indicator while the list reloads. Also, anything getHistory() throws lands in the delete's catch and gets handled as a delete error, even though the delete worked.

I'll record the success in a local reload flag inside the try, and call getHistory() after the try/finally. The delete's dialog is then dismissed first, and the reload starts cleanly with its own indicator and its own failures. The failure branch and the exception path stay as they are, and the flag stays false on both, so no reload happens there. A test should check that on success dismissProgressDialog() is called before getHistory(), and that on a false result or a parse exception getHistory() is not called.